In JsonPrefs, the parameter and local variable holding the JSON string are called "Josn". That name is a misspelling and uses a capital letter, which is unusual for a Java variable. Clean up these names so the code is easier to read. Stored data and behaviour must stay exactly the same.

Right now getJson reads the string stored under the key "josn" into a local named Josn and then returns it. saveJson takes a parameter named Josn, clears the editor, puts that value under "josn" and commits. I want to drop the pointless local in getJson and return the getString result directly. I also want to rename the saveJson parameter to json, which fixes both the spelling and the casing.

It is tempting to also fix the "josn" key string, but I am keeping it as it is. Changing it would orphan any JSON already saved on users' devices, and getJson would silently return the empty default for them. Without a migration that is a behaviour change, not a cleanup. Callers pass arguments by position, so renaming the parameter does not affect them. A round-trip check should confirm that saveJson followed by getJson still returns the same string. It should also confirm that data written under "josn" before this change can still be read.